The callback that handles follower and following responses is hard to read. Its constructor takes an unnamed integer `i` that really selects the callback type. Every field access repeats a cast of `fragment` to `FollowersFragment` or `FollowingFragment`, and there are extra casts to `Edge` and `InstagramFollowersModel`, even though a typed local for the fragment is already in scope. This clutter hides the real logic: append each page of nodes, refresh the adapter, advance the cursor. The code should read plainly, with meaningful names, and behave exactly as it does now.

Right now `FragmentResponseCallback` holds a `callbackType` and a `fragment` typed as a plain `Fragment`. In the followers branch it parses the response body with Gson into an `InstagramFollowersModel`, takes `getEdge_followed_by()`, loops over the edges, appends each `Node` to `followers`, and calls `notifyDataSetChanged()` on the adapter. A separate try block reads the end cursor from the page info and sets `endCursor` to "" if that fails. The following branch does the same with `getEdge_follow()` and the `following` list. The logic is fine. The problem is that every statement wraps `fragment` in a fresh cast to `FollowersFragment` or `FollowingFragment`. Meanwhile the catch blocks in the same methods already assign through locals named `followersFragment` and `followingFragment`, so a typed reference already exists in each branch.

My plan is to use those existing locals everywhere in their branch, in place of the repeated casts. I will not add a new helper or change the field's declared type. The constructor takes both fragment kinds, and the switch on `callbackType` is what decides which kind it is. Narrowing the field or splitting the class into two callbacks would touch every call site. `loadFollowers` creates this callback with `new FragmentResponseCallback(this, 0)`, so I want that signature unchanged. Renaming the constructor parameter from `i` to `callbackType` costs nothing and matches how the click listeners are being tidied.

Two other casts can go as well. `gson.fromJson(jsonObject, InstagramFollowersModel.class)` already returns the model type, so casting it is redundant. The `(Edge)` cast on `getEdges().get(i)` is only removable if `getEdges()` returns a typed list of `Edge`. I still need to check that in the model class before relying on it. If it returns a raw list, the code won't compile without the cast, or the model needs a generic type. Once the cast is gone, the `Edge` import is unused and I can drop it.

The behaviour has to stay identical, including the split into two try blocks. The node loop and adapter refresh sit in one block. The cursor read sits in another, whose catch resets `endCursor` to "" so the next load starts from the first page. I will keep the append semantics, meaning nodes are added to the existing list and never replace it, so each page extends what is already shown. The loop counter `i` and its starting value stay as they are. The debug `println` calls also stay, since removing them is a separate decision.

I also need to confirm that `followersFragment` and `followingFragment` are assigned before the first try block in their branches, not only inside the catch. If they are declared at the top of each case, as the catch usage suggests, using them earlier is safe. Otherwise I would need to move the declaration up. The fields I touch (`followersModel`, `edgeFollowedBy`, `edgeFollow`, `followers`, `following`, `adapter`, `endCursor`) must stay public on the fragments.

A test should check three things. First, a response with N edges adds N nodes to the fragment's list on top of any existing entries and triggers one adapter refresh. Second, `endCursor` takes the page info's end cursor. Third, when page info is missing, `endCursor` ends up as "". Each check should run for callback type 0 with `FollowersFragment` and for the following type with `FollowingFragment`. Because this is a pure refactor, those results should match before and after.